In the team detail member list, the local flag that marks the leader's row is named `mine`. It reads as if it meant "the viewer's own row", so an extra comment has to explain what it really means. Rename it so the name says what it holds, and cut the comment down. The "队长" label and kick-button behaviour must stay exactly as they are. Readers should not misread who can be kicked.

In the member-row loop of TeamDetailActivity, `mine` is set when the member's `memberRole` is "leader". It does two jobs. It shows the "队长" role label, and together with `isLeader` it hides the kick button on the leader's own entry. The value is correct, but the name suggests "this row is the current user". That is misleading. The current comment exists only to say the flag is not about the viewer. Anyone who later changes the kick condition could easily trust the name over the comment.

I'll rename it `leaderRow` and change its two uses: the role-label check and the `isLeader && !leaderRow` condition. The comment shrinks to one line saying the leader's row never gets a kick button, so the leader can't remove themselves. I won't compare `userId` against the viewer's id. That would change behaviour, and this is meant to be a pure rename. Behaviour stays the same. A test should check that a leader sees kick buttons on every non-leader row and none on the leader's row, and that non-leaders see no kick buttons.